The call manager already uses the call entry service for several calls that the service interface does not yet declare. These are the alive acknowledgement for a call session, rating a finished call, rejecting a conference invitation, and switching a direct call into a conference. Because those endpoints have no declarations, the call code cannot compile against the service. The service needs to describe these four requests so the existing callers work. The switch request must also return its result, meaning the refused numbers and whether an invitee is out of balance.

Today the Retrofit interface ends with the renew-SDP endpoint. The call manager already builds a `RatingCallRequest` and calls `service.switchDirectCallToConference(serviceName, roomId, data)` with a callback that expects a response wrapping `RoomData.SwitchDirectCallToConferenceResult`. The alive ack and the conference reject probably have callers too. I still need to check how those callers call them. Those methods don't exist on the service, so the fix is to declare them here and import the request types from `CallEntryData` and the result type from `RoomData`.

The alive ack follows the same pattern as `reNewSdp`: POST under `/lc-call/v1/call/`, with the body first and then a path value. Its path segment is a session id, but the parameter is called `callId`. I keep that name so callers match, and I add a short KDoc note so nobody passes a real call id. Rating has no path variables and posts to the call-controller rating endpoint. The two conference operations sit under the conversation service. They take `serviceId` and a `conversationId` path segment that actually receives the room id, which I also note in KDoc. Reject has no body and returns `Unit`. The switch call takes `SwitchDirectCallToConferenceRequest` as its body and returns the typed result, which the new callback turns into a `SwitchConferenceResult`.

Nearby callers need small compile fixes. `RatingCallRequest` is built with `ratingItemIds`/`comment`. The timestamp helper reads `CTS`/`TS`. Provision and context are read as properties. The invite result uses `success`. A test should check that each method builds the expected path with the correct placeholder values, including the room id landing in `conversationId`. It should also check that a switch response with no result still gives the caller empty invalid numbers and a false balance flag.